The composable that installs a back-press handler in the dialogs code talks to the Compose runtime through short names such as m0.c2_2, u1_2.l, c0_2.h, c0_2.b, a0_2 and z_2. From the code alone you cannot tell which state holder or effect each one is. That makes the back-handling logic hard to review and risky to change.

I want the file to use the Compose runtime's public, readable names for these state and effect calls, matching the neighbouring dialog classes being moved the same way. Behaviour must stay exactly the same: the latest onBack runs on press, the callback is enabled correctly, and it is removed on disposal.

Here is what the composable in Common does today. It wraps onBack in a holder via u1_2.l(onBack, $composer, $dirty >> 3 & 14), and the BackCallback reads that holder at press time, so a new lambda takes effect without a new callback. It remembers an enable effect and runs it through c0_2.h. It then looks up the OnBackPressedDispatcherOwner and throws IllegalStateException if there is none. Finally it builds a Function1<a0_2, m0.z_2> that adds the callback to the dispatcher under the current LifecycleOwner and returns a BackHandlerEffect. That Function1 goes to c0_2.b along with lifecycleOwner and backCallback as keys. The comment even says the effect removes the callback "when its b() runs", which tells a reader nothing.

The problem is purely legibility. None of these names say what they are. I can map each one to the public runtime API by its call shape and by how the code uses it:

- The holder is read at press time to get the newest value. That makes u1_2.l rememberUpdatedState, and c2_2 is State.
- A Function0 plus composer plus 0, run after composition, is SideEffect.
- Two keys, a scope-to-result function, the composer and 72 is a two-key DisposableEffect. So a0_2 is DisposableEffectScope and z_2 is DisposableEffectResult.

I am renaming in place rather than adding a local alias or a wrapper layer. A wrapper would just add another unclear name on top of the old ones.

Behaviour has to be identical, so I leave every argument untouched. The dirty-bit mask, the 0 flag to SideEffect, the 72 flag, and the key order of lifecycleOwner then backCallback all stay the same. The null dispatcher owner keeps throwing. The remembered groups and their keys don't move. I only fix the comment to name dispose() instead of b(). BackHandlerEffect probably already implements the result type with a dispose method, but that still needs a look so the returned object satisfies DisposableEffectResult.

The types also leak beyond this file. currentOnBack is public static and readOnBack is private, and both take the holder, so their parameter types change to State. BackCallback stores the holder and passes it to currentOnBack, so its field and constructor must change to State in the same step or it won't compile. AppRateContent and RatingBody use the same short names for State and MutableState, so they move too, so that no m0 imports remain in the package. The ComposeContent screen uses the same aliases for LaunchedEffect and the composition coroutine scope, and would be inconsistent if left behind.

Some other single-letter packages, such as y.m0_2 and y.p0_2, stay as they are here. They aren't part of the runtime state and effect API, and renaming them is separate work.

A test should pin down the behaviour the rename must not disturb:

- After recomposing with a different onBack, a back press calls the new lambda without a new callback being registered.
- The enabled state follows the composable's flag.
- Leaving composition, or changing the lifecycle owner, removes the callback from the dispatcher.
- A missing dispatcher owner still throws IllegalStateException.